The date header view holder in the call log list has a generic name, GroupHeaderHolder, that doesn't say it belongs to the call log adapter or that it holds a date header. It should be renamed so its purpose is clear wherever it's referenced. List behaviour must not change.

In CallLogAdapter, onBindViewHolder checks whether the holder is a GroupHeaderHolder and sets its dateHeader text from item.dateType. onCreateViewHolder builds that holder when viewType is 0, inflating item_date_header. The class itself is a thin ViewHolder that looks up tvDateHeader. Its doc comment already calls it the date header holder for CallLogAdapter, but its name hides that, and it reads as though it could be reused for other grouped lists. The class is being renamed to CallLogDateHeaderHolder and moved to its own file, so the adapter has to follow.

Here that means the instanceof check, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder. The layout, the viewType 0 branch that the comment ties to c(), and the binding stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that viewType 0 still produces the header holder and that binding sets the dateType text.